In the circle trends lists, sending a reply and then switching lists (for example from all trends to friends' trends) before the server answers can crash the app or lose the confirmation. Rebuilding a list's view can also make EventBus throw, because the fragment registers a second time. A late reply answer should still be handled, and a rebuilt view should not break registration.

When the reply request succeeds, the callback reads the username and userId through SPUtils.get(getContext(), …). On failure it calls ToastUtils.showShort(getActivity(), errorMsg). If the user switches to another trends list while the request is pending, this fragment may be detached by the time the answer arrives. getContext() and getActivity() then return null, so the shared-preferences read or the toast fails. The fix is to use _mActivity, the activity the fragment holds from attach, which stays non-null after detach. I'll make the same change in the sibling fragments' reply callbacks, including AllTrendsFragment's setSoftInputMode call.

In onBindView, the guard "EventBus.getDefault() != null" is always true, so it protects nothing. If the same instance builds its view again, it registers a second time before onDestroy has unregistered it, and EventBus throws. The real guard is !EventBus.getDefault().isRegistered(this). I'm keeping the unregister in onDestroy because it pairs with registration per instance, not per view. A test should send a reply while the server is held, switch to friends' trends, and then check that the reply was stored exactly once and that the friends list still shows its trends.